When a comment is deleted from the post detail screen, the post's comment counter is not updated correctly for multi-image and link posts. The deleted comment disappears, but the counter shown on the post looks up a field that does not exist in those post layouts. The counter should drop by one for these post types too, as it already does for the others.

In the delete callback, I check which kind of post holder is showing. For that kind I decrement the stored total with ViewUtils.addCommentCount, save it with setTotalComment, and redraw the label through ViewUtils.setCommentCount. For the multi-image and URL holders, the label is looked up as binding.commentCountText. The reworked detail activity binds these layouts with different binding types, though. In them, the comment counter lives in dateText for the multi-image layout and in textThree for the URL layout. So the lookup has to follow those names. The add-comment callback already targets dateText and textThree for the same two holders, and both paths should update the same view. The YouTube branch and the count arithmetic stay as they are. The other branches in this file still need a look to confirm their field names match the new bindings.

A test should open a multi-image post and a URL post, delete a comment in each, and check two things: postData's total drops by one, and the text in dateText or textThree shows the new count. A second check is that adding and then deleting a comment puts the same label back to its original value.